The room view pager inside RoomViewPagerWrapper shows up wrongly: it is never measured, and it is laid out offset by the wrapper's own position in its parent. The pager should fill the wrapper exactly, at full display width and the wrapper's height, wherever the wrapper sits.

Today onMeasure sets the wrapper's size to the display width and the height from the spec, and it never measures the child. onLayout then calls child.layout(l,t,r,b). Those are the wrapper's coordinates in its parent, but child layout takes coordinates relative to the wrapper. So whenever the wrapper is not at the parent's origin, the pager is shifted by that much and can end up partly off-screen. Because the child is never measured, the pager and its pages probably lay themselves out from zero or stale measured sizes.

My fix is to lay the first child out from 0,0 to (r-l, b-t). In onMeasure, after setMeasuredDimension, I measure child 0 with EXACTLY specs equal to getMeasuredWidth() and getMeasuredHeight(). Forcing exact specs matches the intent that the pager fills the wrapper; passing the parent's specs through would reopen the gap between the two sizes. Only the first child is handled, same as before. A test should put the wrapper at a non-zero offset and check that the child's bounds are (0,0,width,height) and that its measured size equals the wrapper's.